The code imports Guava and Apache Commons classes from a `private_.`-prefixed copy instead of from their standard packages. Switch these imports to the standard packages across the codebase, so the libraries can be managed as ordinary dependencies.

The Redshift table utility imports Splitter, Strings, ImmutableList, Lists and Sets from `private_.com.google.common`, and ExceptionUtils from `private_.org.apache.commons.lang.exception`. Many other classes do the same, including JdbcDriverInitializer, LogMessageUtil, the S3 wrapper and the Pig loader. So the third-party code sits under a `private_` namespace next to the project's own `private_.com.amazonaws` classes. I want every Guava, Guice and Commons reference to point at the standard package names. Then one version can be declared and shared, and these types work directly with other code that uses the standard names.

I will leave the `private_.com.amazonaws` imports, such as PgTableDef, StlLoadErrors and the AWS credential types, exactly as they are. Only third-party library imports change. Method calls stay the same because the class names do. The build probably still needs a look to make sure the standard Guava, Guice and Commons Lang/IO/Collections artifacts are on the classpath, in versions whose APIs match what the code uses, for example `Objects`. A full compile plus the existing tests should confirm nothing still references the prefixed packages.